On the video call screen, the resize button does nothing visible. Each tap changes the weights of the local and remote video views, but both views always get the same value, so they keep the same split. Tapping should give the remote video the larger share, and the next tap should restore the even split.

Separately, this activity is built on a base class and a chain of Rx calls whose names are hard to read. It should be built on the standard lifecycle-aware `RxAppCompatActivity`, like the other screens, so its code is readable and consistent with theirs.

Right now `TwilioVideoActivity` extends `d.f.a.f.a.a`. In `onCreate` it subscribes to `RoomJoinEvent` on the `EventBus` through `d0`, `P`, `n(f0())` and `a0`. What these names mean is unclear. Going by the comment and what the other screens do, the chain probably subscribes on a background scheduler, delivers on the main thread, binds to the activity lifecycle, and hands each event to `onRoomEvent`. I'll rebase the class on `RxAppCompatActivity`. I'll write the chain as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`, in that same order, and import the RxJava3 scheduler classes. The voice activity, `RecreateActivity` and the `applySchedulers` helper move to the same base, so this screen should match them.

The resize bug is in `toggleVideoLayout`. It sets the local view's weight and the remote layout's weight with the same expression, `if (isVideoLarge) 1.0f else 0.5f`. Weights in a `LinearLayout` only matter relative to each other, so 0.5 against 0.5 looks exactly like 1.0 against 1.0. The tap flips `isVideoLarge` but nothing on screen changes. One way to fix it is to give the remote view a bigger value, such as 2.0. A simpler way is to pin the remote weight at 1.0 and vary only the local one. I'll pin it. Then the first tap, with the flag false, gives the local view 0.5 against 1.0, so the remote video takes the larger share. The next tap restores 1.0 on both. The doc comment currently describes the broken equal-weight behaviour, so I'll rewrite it to match.

Some edge cases need a look. `isVideoLarge` is a plain field, so after recreation it probably starts from its default again while the views are inflated fresh. The two should still agree, but I'll check. Any other code that still refers to the old base class, or calls `f0()` on an activity, needs to be found and moved over as well. Otherwise the types won't line up with the updated helper.

A test should pin down the layout weights. After one tap, the local view should be 0.5 and the remote layout 1.0. After a second tap, both should be 1.0. Another check should confirm that a `RoomJoinEvent` posted while the activity is alive reaches `onRoomEvent` on the main thread, and that nothing is delivered after the activity is destroyed.